The shared colour constants in the theme package use lowercase names such as colorFFDAEAFF. That breaks the Compose convention of capitalising top-level colour values, so they read like ordinary locals and stand out from the rest of the theme code. Every per-app scheme builder refers to them, including the etfChoice light extension scheme. I want the constants renamed to the capitalised form, with every reference updated across all schemes. No colour value may change, and nothing may keep using the old names.

The etfChoiceLightExtensionColorScheme builder first binds one local for each ExtensionColorScheme slot except the last ten, and each local has the same name as its parameter. It then passes them all by name. The ten trailing slots, from iconColorYellow through hintColor, take constants inline and have no local. Every value refers to a shared palette constant whose name is "color" plus the ARGB hex digits, such as colorFF00244B or color661E1E1E. The one computed value is dimmedScreenBackground, which takes black and uses copy(alpha = 0.1f).

The issue is naming, not behaviour. These are top-level Color values, and Compose code usually writes those in PascalCase, like Color.Red or a palette's Blue80. The lowercase prefix makes them look like mutable locals, and here that blurs the line between the locals and the constants assigned to them. The palette is being renamed to the capitalised form. Because the old names go away, every scheme file that refers to them has to change together, and this builder is one of them. The afundbuddy and activeetf scheme files are others, where the import lists switch to the capitalised names.

One option would be to keep the lowercase names as deprecated aliases and migrate slowly. I'm not doing that. The palette is a flat list of hex-named values, and two names for each entry would double it and invite new code to pick either form. The rename is mechanical and every caller is in the project, so a single complete switch is simpler and leaves nothing half migrated.

Only the name prefix changes. The hex part of each name stays as it is, so each slot keeps its value. That includes the repeated picks, such as ColorFFFFFFFF for lv0Container, lv1Container, lv1OnPrimary, statusRed, dark100 and the last three trailing slots. The translucent Color661E1E1E keeps its 66 alpha prefix. The dimmed screen overlay still comes from copy(alpha = 0.1f) on ColorFF000000, so the comments next to those two locals stay accurate. The locals keep their names because they mirror the parameter names, and the call's named arguments don't change. The file's import lines, or whatever makes the palette visible here, probably need the same rename so it still compiles. I'll check how this file brings the constants into scope.

Beyond this file, the palette declarations need the rename, and so does every other scheme builder. A repository-wide search for the lowercase "color" prefix followed by eight hex digits should come up empty afterwards. I also need to watch for places where a lowercase identifier could still resolve to something else once the palette names change. An example would be a local that happens to share an old name. The compiler should catch stale references, because the old symbols won't exist.

Successful compilation is most of the check. A small test should also confirm that the result hasn't changed. It would build etfChoiceLightExtensionColorScheme and assert a few slots against literal Color values. For example, primary should presumably equal Color(0xFFDAEAFF), dimmedItemBackground should keep its 0x66 alpha, dimmedScreenBackground should be black with alpha 0.1, and one trailing slot such as avgLineColor should match its hex. If screenshot tests exist for these themes, they should pass without needing new golden images.